The question-and-answer, menu and session list fragments each keep their most recently created instance in a static field. When a fragment handles its "updateUiImg" message, it rebuilds its adapter using that shared static instance instead of itself. If more than one instance of a fragment type exists, an older fragment can end up rebuilding its adapter against whichever instance was created last. This can bind its own list to the wrong fragment's context. Each fragment should rebuild its adapter for itself only, regardless of how many instances exist.

Right now newInstance in QuestionAnswerLeftFragment assigns the new object to a private static field, questionAnswerLeftFragment, before setting its arguments. Later, the "updateUiImg" branch of handleMessage calls updateAdapter(questionAnswerLeftFragment, questionAnswerAdapter, listView, list). The adapter, listView and list are fields of the current object, but the fragment argument comes from whichever call to newInstance ran last. Any second construction silently redirects that argument. The static reference also keeps an old fragment reachable after it is gone.

The straightforward fix is to pass this. The static field then has no reason to exist, so I drop it and make the reference in newInstance a local variable. newInstance still returns the fragment as before. I considered keeping the field and only changing the call site, but leaving a static slot that nothing reads would invite the same misuse again. The same pattern appears in QuestionAnswerRightFragment, MenuLeftFragment, MenuCenterFragment, SessionLeftFragment and SessionRightFragment. Some of these call updateAdapter from more than one branch, and every such call has to switch to this. The javadoc in SessionLeftFragment says newInstance also saves the instance to a static field, so that sentence needs trimming. I still need to check for other fragments that follow the same habit.

A useful test creates two instances of one fragment type, drives "updateUiImg" on the first, and checks that updateAdapter receives the first instance, not the second. The same check should cover the other branches that rebuild the adapter in the menu and session fragments.